ChangeStyleCase no longer compiles against the reworked model and utility APIs. BackgroundStyle now exposes its gradient as a background gradient and a background type rather than a separate gradient colour and gradient type. The helper that builds StyleProperties from CSS styles has also been renamed. The class needs updating so that background copying and API style creation keep working as they did before.

Today ChangeStyleCase's background branch copies image, colour, gradient colour and gradient type from the target "background" style onto the matching BackgroundStyle in cssStyles. It then marks image and colour as not inherited. The gradient accessors it calls have been replaced on BackgroundStyle by getBackgroundGradient/setBackgroundGradient and getBackgroundType/setBackgroundType, so this block is broken.

I'll swap those two copies for the new pair and leave the image, colour and inherited-flag lines as they are. I'm assuming the new gradient object carries what the old colour and type fields did. It's worth checking whether setBackgroundGradient stores a reference or copies it. If two styles end up sharing one gradient object, later edits could leak between them.

In createApiStyle, ComponentUtils.createStyleProperties now goes by buildStyles with the same arguments: null, cssStyles, a copy of styleProperties, and the project from the owner's site model. The existing comment about styleProperties needing to be non-null still applies, because the ArrayList copy constructor throws on null.

Related callers elsewhere are moving to the same accessor renames, for example ExecCommandAction now uses getProperty().getOwner() and getTargetBusinessObject(). I should look for other uses of the old BackgroundStyle gradient methods and of createStyleProperties.

A test should build a target background with an image, colour, gradient and type, apply it, and assert all four are copied. It should also assert that the image-inherited and colour-inherited flags end up false. Finally, it should check that createApiStyle still returns properties for an event whose owner has a site model.